The driver app has no way to switch into a grey (greyscale) display mode when the server asks for one, for example on days of mourning. Today the app never asks the server for that flag, never keeps it, and never greys any screen. The app should fetch the grey-style flag from the server at start-up and remember it. When the flag is on, only the pages on an agreed whitelist should be rendered in grey, and every other screen should look as it does now.

Today `DriverApplication.onCreate` sets up logging, hybrid, `SpUtils` and the other parts, but nothing in it touches grey styling. The grey-style SDK classes exist: `GreyStyleManager` and `GreyStyleFlagStorage`. Nothing wires them up, so the server flag is never requested and no activity is ever greyed. The app needs a request object that talks to the driver backend, which I put in `DriverGreyStyleFlagRequest`, and a list of whitelisted pages in `GrayWhitePages.whitePages`.

I call `GreyStyleManager.init` right after `SpUtils` is set up. It gets the request, a `GreyStyleFlagStorage` backed by the application and the whitelist, so the flag is fetched and stored early. For the per-screen part I could add a hook to a shared base activity. But not every activity shares one base class, and a plain `Activity` must come out unchanged. An application-level `ActivityLifecycleCallbacks` reaches every activity without editing each one. `onActivityCreated` calls `GreyStyleManager.hookActivity`, which probably checks the whitelist and the stored flag itself. The other callbacks stay empty.

The request relies on the default API host. So `NetRequest` has to fall back to `ServerConfig`'s base URL when no url or host is given. A test should cover three things. The start-up request finishes and stores `is_grey_style`. A re-init against a mock server hits `/getIndexGrayStyle` and stores a true flag. After that, a whitelisted `MainActivity` gets a hardware layer on its decor view, while a plain `Activity` keeps `LAYER_TYPE_NONE`.